NightModeHelper.isNightMode works, but it is hard to read. It uses bare numbers for the preferences mode, the "no saved choice" sentinel, the night-mode value and the uiMode bit test, and its local variable is just called i. I want it rewritten with the named Android and AppCompat constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now isNightMode reads the int "night_mode_state_sp" from the prefs file of the same name, opened with mode 0. The default is -1. If the value is -1, it checks whether uiMode & 48 equals 32. Otherwise it returns whether the value equals 2. A comment is all that explains these numbers. The named constants have the same values: Context.MODE_PRIVATE is 0, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_YES is 2, Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. So I can swap them in without any change in behaviour, rename i to savedMode, and cut the comment down to the intent.

I'm keeping both the preference key and the file name unchanged, so saved choices still work. The edge cases stay as they are: any stored value other than -1 or 2 still counts as not night, and with no saved value the system night bits still decide. This needs the androidx.appcompat dependency, which the project probably already has, but I should check. A test should pin down all four cases: no value with the system in night mode, no value with the system in day mode, a stored 2, and a stored 1.